FamilyListPageWidget no longer matches the shared helpers it calls. The tab pager adapter's fragment lookup and the image loader's URL and resource loading methods have been renamed across the project, so this family list page breaks the build. Bring it back in line so it compiles, without changing what the page shows or does.

Right now the widget asks `tabPagerAdapter.getFragmentOf(tabMenu)` for an existing fragment and falls back to `FamilyRecommendFragment.newInstance(tabMenu)`. It draws the tag image with `imageLoader.loadUrl` and, when `getVoice_room_status()` is 1, draws the voice-room icon with `imageLoader.loadResource`. Across the codebase these names are being unified. Other callers of the tab pager adapter move from `findFragment` to `getFragment`, and the loaders in other files move from `loadImage` or `load` to `displayImage`. So this file has to follow the same names: `getFragment`, `displayImage` and `displayResource`.

I only rename the calls. The fallback when no fragment exists, the sizing of the tag's layout params, and the VISIBLE/GONE switch stay exactly as they are. I could add compatibility wrappers in the helper classes, but renaming at the call site keeps one vocabulary everywhere. I still need to check that `displayResource` exists on whatever type `imageLoader` is here. There is no behaviour to test; a clean build proves the rename, and a quick look at the page can confirm the tabs reuse their fragments and both icons still show.